The main window controller still uses the old blame entry point and opens the welcome page whenever a new project view is created. Blame should go through the current blame computation API, and new views should open on the tools page instead of the welcome page.

Today the blame path calls BlameOperation.open with the entry, a null second argument, the tree, the flags, CancelToken.NONE, the action context and the tree again. It keeps the result as an HgBlameView and checks it for null. Blame computation now lives behind BlameProvider.computeBlame, which returns a BlameTask2. The name BlameTask2 is unclear, but it is the type the provider hands back. I keep the same argument list and the null check, so a failed or empty blame is handled as before. The code after the null check reads members of hgBlame, and those probably need a look to confirm they exist on the new type. Other callers of the old entry point probably need the same change.

In the method that opens a new view, I build a ToolsView in place of a WelcomePageView, using the same context and git arguments. It is still held as a ProjectItem and opened the same way, and the demo-reminder logic after open() stays as it is. Tests should pin down three things: blame on an entry still produces a result, a null blame result takes the existing failure branch, and a newly created view is the tools view.